The statistics functions available in ODSL scripts cover things like population variance and percentiles, but there is no way to get the median of a timeseries, a list of scalars or a list of timeseries. Users have to know to ask for the 50th percentile instead. A proper `median` function should be available and documented alongside the others.

The statistics holder exposes ODSL methods that each hand the input data to SeriesToSingleValueTransforms.transform along with a specific transform, and percentile already exists there as a transform that takes a scalar argument. The median is by definition the 50th percentile, so I can build it on that transform with VarScalar.DOUBLE(50) and avoid writing a separate sort-and-pick routine. That keeps behaviour consistent with percentile for even-length data, empty inputs and missing values, whatever percentile currently does in those cases. I still need to check how percentile interpolates, because an even-length list should give the average of the two middle values.

I'll add the method with the same ODSLMethod and ODSLParameter annotations as its neighbours, so it appears in the generated documentation with the same accepted types and a Number return. Any function registry or docs that list functions by hand probably need an entry too. Tests should check odd and even counts, a timeseries input, and a list of timeseries, and should assert that the result matches percentile(data, 50).